In the AntiAFK block-hit branch, the targeted block position is pulled into a local variable that is used only once, and the file imports BlockPos just to declare it. This is unneeded clutter. Simplify the branch so it reads directly, with no change in behaviour.

When the ray trace type is BLOCK, the code casts the target to BlockRayTraceResult, stores blockTarget.func_216350_a() in a BlockPos local named pos, and passes pos plus blockTarget.func_216354_b() to mc.field_71442_b.func_180511_b. It then swings the main hand. The local is read nowhere else, so it adds a line and an import for nothing. I'll pass the position getter straight into the call and drop the BlockPos import. Nothing else in the lines I have uses BlockPos, but I still need to check the rest of the file before I remove the import, or it won't compile.

I'm keeping the cast to BlockRayTraceResult, since both getters need it. Calling func_216350_a inline still evaluates it once and in the same order as before, so the arguments and the main-hand swing stay the same. No other branch changes. It's a pure refactor, so the check is that the file still compiles and a block target still triggers the hit call and the swing.